ReloadAction, the chat bubble reload callback, still returns the project's own placeholder result type, UnitResult, and hands back null. Other callers are moving their ResultProvider lambdas to Kotlin's Unit. This class should follow so it stays type-compatible with that code and returns a real value instead of null.

ReloadAction implements ResultProvider<UnitResult>. Its invoke() pushes bubbleResourceLoader.message into bubbleResourceLoader.view via setData and returns null. Elsewhere, ResultProvider implementations such as the task scheduled in SystemMessageHandler are being retyped to kotlin.Unit. Any consumer that now expects a ResultProvider<Unit> would reject this class or force casts, and it returns null where Kotlin code probably assumes a non-null Unit. So I'm switching the type argument to Unit, importing kotlin.Unit in place of unnamed.UnitResult, and returning Unit.INSTANCE.

I'm not leaving null as the return value, even though the SystemMessageHandler task still does that. Unit.INSTANCE is what a Kotlin caller gets from a Unit-returning function, so it's the value they expect. The setData side effect stays exactly as it is. I still need to check where ReloadAction is constructed and passed, so those call sites accept a ResultProvider<Unit>. I also need to check whether UnitResult has any remaining users. A test should pin down that invoke() calls setData with the loader's message and returns Unit.INSTANCE.